The method that decides whether the staff training entry stays in the navigation drawer is called `setMapVisible`. That name suggests it controls a map. Anyone reading the presenter is misled about what the training flag does. The method should be named for what it really does, like its sibling drawer-item methods.

In the activity, `setMapVisible(boolean visible)` removes `R.id.nav_staff_training` from `nav_view`'s menu when `visible` is false. It has nothing to do with a map. MainPresenter calls it with `options.isTrainingStaff()` in two places, next to `removeCapacityItem`, `removeAttendanceItem` and `removeCheckinItem`. Those siblings follow a "remove…Item" pattern, and this one breaks it. I am renaming it to `removeStaffTrainingItem`, which matches the pattern, instead of renaming it to something like `setStaffTrainingVisible`. The method removes the item and never adds it back, so a "set visible" name would still suggest a reversible toggle that doesn't exist.

The declaration in the MainView interface, the override in the activity, and both call sites in MainPresenter all need the new name. Anything else that implements or mocks MainView probably needs updating too, and I still need to check for that. Behaviour is unchanged: the item goes when the flag is false and stays when it is true. A test should check that a false training flag removes `nav_staff_training` and a true flag keeps it.